The write-input click handler gets the keyboard service by the raw string "input_method" and shows the keyboard with the bare flag 1. Its variable is named cleanFocus, which is misleading. It should read clearly, with the named Android constants, and behave exactly as it does now.

Today the click listener makes writeInput focusable in touch mode and requests focus. It then looks up the InputMethodManager with getSystemService("input_method") and calls showSoftInput(writeInput, 1). The string matches Context.INPUT_METHOD_SERVICE and the 1 matches InputMethodManager.SHOW_IMPLICIT, so swapping in those constants keeps the behaviour unchanged. It needs an import of android.content.Context. I'm also renaming cleanFocus to inputMethodManager, because the old name suggests the code clears focus when it actually shows the keyboard. I'm keeping the order of setFocusableInTouchMode before requestFocus, since the comment says requestFocus fails in touch mode otherwise.

The key listener that hides the keyboard on Enter has the same magic-string pattern, along with 0 and 66 for the key-down action and the Enter key code. The same cleanup goes there so the two stay consistent. A test only needs to confirm that tapping the field still focuses it and shows the soft keyboard with the implicit flag.